The cart screen crashes when no cart details are saved for the user, for example when the saved cart or its details object is missing. It crashes while the view is being set up, because the totals are formatted unconditionally, and again when the user tries to proceed, because the cart-minimum check reads the tax-inclusive total. With no cart details, the screen should open normally with the empty-list state, leave the total and GST labels untouched, and on proceeding show the usual cart-minimum dialog instead of crashing.

Today, during view setup, the code formats `getTotalInc()` and `getTotalTax()` from `AppConstants.savedUserCartDetails.getCartDetails()` into `item_price_total` and `txt_totalGST` with a "$" prefix and two decimals. That runs before the existing null guard that loads `cartproducts`, so a null `savedUserCartDetails` or null `getCartDetails()` throws a NullPointerException before the empty-list branch can hide the list. The guard is already there and the empty `ArrayList` default already handles the missing-cart case, so the simplest fix is to move the two total assignments inside that same guard. When the details are missing, the labels keep whatever they had from the layout, which matches the intent that the totals are left as they are.

The click path near the top has the same issue. It compares `getTotalInc()` against `AppConstants.BrandCartMinimum` with a strict less-than. I add null checks before that comparison and treat a missing cart the same as one under the minimum, so the existing dialog appears and the pickup-time and lock branch is not entered. Sending the user into the else branch with no cart would make no sense. The short-circuit order matters: the check on `savedUserCartDetails` has to come first, then `getCartDetails()`, then the total. The strict less-than and the format string stay as they are.

`getProducts()` may itself return null even when details exist, which would still break `cartproducts.size()`. That case is outside this change, but it probably needs a look. Tests should cover three things. First, with `savedUserCartDetails` null, and separately with non-null details but null `getCartDetails()`, the view builds without a crash and the list is hidden. Second, pressing proceed in those states shows the minimum dialog. Third, with real details, 12.5 still renders as "$12.50", and a total exactly equal to the minimum still goes down the proceed branch.